On the profile edit screen, an edited email that is not a valid address is silently dropped, and the rest of the edits are saved anyway. The user gets no message and may think the email changed. Instead, an invalid email should be flagged on the field, and nothing should be saved until it is fixed.

In NewProfileEditFragment's save path, email is set only when the edited text differs from mUser.getEmail() and matches Patterns.EMAIL_ADDRESS. When the pattern check fails, email stays null and the method carries on. First name, about-me and any other changes still go out, and if nothing else changed, the "nothing changed" check treats the bad email as unchanged and calls goBack(). The user never learns the email was rejected. I will add an else branch that calls setError on emailaddress_edittext, requests focus and returns before the session lookup or any request. Returning early is better than saving the other fields and only flagging the email afterwards, because a partial save is what causes the confusion. The comment on the "nothing changed" check should also lose its note about invalid emails counting as unchanged.

In AccountTest, after typing "sam@" along with a new first name, the test should click save and check two things. The email field has an error, and the stored user 2 still has firstName "Sam". It should then type a valid address, save again, and confirm the profile shows "Samuel Ortiz" and the new about-me text.